SendResultsPresenterFactory, like several sibling presenter and loader factories, types its alternatives-container dependency with an unclear imported name, y from package f.g.a. That makes the dependency hard to read and hard to match against the binding that supplies it. It should instead name Moshi, the JSON library type it actually stands for, consistently across these factories, so the injected dependency is self-explanatory and type-checks against the real binding.

Today SendResultsPresenterFactory imports f.g.a.y and uses Provider<y> in three places: the alternativesContainerProvider field, the constructor parameter and the parameter of the static create method. Nothing in the name y says what is being injected. I'll swap the import for com.squareup.moshi.Moshi and retype those three spots as Provider<Moshi>. I'm deliberately keeping the field and parameter name alternativesContainerProvider and the parameter order unchanged. Reordering would ripple into every caller and make the change harder to review, while the type change alone fixes readability and binding clarity. Because the arguments are positional, callers that already pass the right provider keep working, as long as it is typed as Moshi.

The same pattern appears in LearningUnitPresenterFactory, ShellResultsSaverFactory, ParentLessonLoaderFactory, RetainedLessonLoaderFactory and ActiveCoursePresenterFactory, so they all move together. In ActiveCoursePresenterFactory I'll also replace the equally unclear g_2<Course> with Preference<Course>. Still to check: the module that provides this dependency must bind Moshi, and the presenter and loader constructors that receive it must accept Moshi, or the get() calls won't compile. A check should confirm the dependency graph resolves and that each factory's get() receives a real Moshi instance through alternativesContainerProvider.